The preference helpers on the User model are cluttered in ways that make them harder to read than they need to be. Several static getters store the SharedPreferences value in a local variable named isAuth and then return it, even though they have nothing to do with authentication. The boolean setter for the rating-shown flag takes a parameter named count. The equals method also contains a redundant cast. I want this tidied so each helper reads plainly and its names match what it does, with no change in behaviour or stored data.

Right now isTimeToShowRating, timeOfCancelDialog, getVersionOfCancelDialog and isShow all read a value from the PREFS SharedPreferences file, put it in a local called isAuth, and return that local with a stray double space after return. The name looks copied from an auth-flag helper, and it makes a reader wonder whether these methods touch login state. They don't; each one just returns the stored int or boolean, with 0 or false as the default. setShow takes a boolean named count, probably carried over from the int setters next to it, and writes it under PREFS_IS_SHOW_RATING.

The simplest fix is to return the SharedPreferences lookup directly in each getter. I could keep a local and give it a better name for each method, but it would only add a line that says nothing the method name doesn't already say. I'll rename setShow's parameter to show so it reads as a flag. In equals, other.canEqual((Object)this) casts this to Object. That cast is redundant only if canEqual's parameter type is Object, which is the usual form but still needs a check. If there is an overload, removing the cast could change which method gets called. I'll look at the canEqual declaration before I drop the cast.

None of this changes behaviour. The preference keys, the defaults of 0 and false, and the use of apply() in setShow stay the same, so values already stored on devices read back the same. Renaming a parameter doesn't affect callers. The method names stay as they are, including the odd timeOfCancelDialog and isTimeToShowRating (which returns an int), because other code probably calls them and renaming them is a separate task. Nothing outside this class needs to change.

A test should pin the defaults and round trips: with empty preferences the three int getters return 0 and isShow returns false. After setCountToShowRating, setTimeOfCancelDialog, setVersionOfCancelDialog and setShow, each getter returns what was written. An equals check between two users with matching fields should give the same result as before.